LayerResetTask and the sliding-pane accessibility delegate carry dead code: a local that reads ViewRegistry.views and is never used, plus single-use locals that only alias a field. This clutter hides what the code does. It should be cleaned up with no change in behavior.

In LayerResetTask.run, the code clears the view's layer type, reads the dim paint from the SlidingPaneLayout.LayoutParams and passes it to ViewPaintHelper.setLayerPaint. On the way it assigns ViewRegistry.views to a WeakHashMap local that nothing reads. It then copies slidingPaneLayout into a local only to call mPostedRunnables.remove(this). SlidingPaneAccessibilityDelegate has the same pattern: an unused registry read in the node-info setup, and a layout alias in onRequestSendAccessibilityEvent. I'm removing the dead reads and their imports, and using the field directly. The comment about the task always removing itself stays with the removal call, which still runs outside the view branch.

The one point I need to check is whether touching ViewRegistry.views matters for class loading. A static field read could trigger initialization. I'll check ViewRegistry for static-initializer side effects before I drop the reads. The other changed files probably need the same check.

For tests, I'd confirm that a finished task still leaves mPostedRunnables even when the pane is gone. I'd also confirm that events from dimmed children are still dropped.